The documents job tests cover browsing and uploading files, but nothing checks how the upload screen behaves when the user presses confirm too early. Today a regression could make upload send a request with no destination folder or no file, or fail without telling the user, and no test would notice. I want coverage showing that confirming with no folder prompts for a folder first, and that confirming with a folder but no file prompts for a file and does not add anything to the documents store.

The existing test class already drives the enterprise document upload activity against the stub server. It logs in through AppHost, launches activities with Robolectric and reads list rows through AttendanceJobTest.rows. What it lacks is the negative path. When btn_comfirm is clicked with nothing selected, the activity probably just shows a toast and returns. That behaviour is easy to break silently, so I want it pinned down. The check sits at the level of the user-visible message, using ShadowToast.getTextOfLatestToast, and I need the import for it.

The flow is sequential. I log in as 13800000003, build the upload activity and confirm straight away, then wait for "请选择上传的文件夹位置!". Next I tap select_folder, take the started intent with Device.started, and launch EnterpriseDocumentSelectFolderActivity_new through AppHost.launch. I wait until the lv_org list has exactly 2 rows, click iv_touxiang_folder on the first row to pick it, and confirm with rel_community_menu. I hand the result back with Device.returnResult instead of faking extras. That way the real result-handling code in the upload activity runs, and that code is where the folder id is probably stored.

Confirming again should now yield "请选择需要上传的文件!". The toast is asynchronous, so I use waitUntil with a 5000 ms timeout rather than asserting immediately. Finally I assert the docs table still holds 4 rows. That figure probably matches the seeded data and proves no empty upload reached the server. If the seed data changes, both the count of 2 folders and the 4 docs rows will need updating.